The dictation exercise has no room for help text. When the learner needs a hint after an answer, the hint should appear in its own area below the answer area. It should not crowd or overlap the existing content, so the help stays readable.

The panel's TableLayout uses the columns 0.20, FILL, 0.20 and the rows 0.3, 10, 0.2, 10, 0.5, 10. Values below 1 are shares of the space and values of 1 or more are pixels. So rows 0, 2 and 4 hold content, and rows 1, 3 and 5 are 10 px gaps. Nothing is free for help text. I could squeeze the help into row 4 or into the trailing gap, but then it would fight with whatever row 4 already holds or get only 10 px.

Instead I'll split the 0.5 share into two 0.25 rows with a 10 px gap between them, and end with another 10 px gap. The shares still add up to 1.0, and rows 0 and 2 keep their sizes. Whatever sits in row 4, probably the input area, now gets half the height it had, so I need to check that it still fits. The help component itself has to be placed in row 6 elsewhere in the file, and the layout comment has to name rows 1, 3, 5 and 7 as the gaps. A test should give a nearly right answer in "Diktat" and check that the help shows and the try counts as an attempt without a failure.